On the VIP purchase screen, the payment-sign request and the reading of its reply use the unclear calls `OkGo.<String>b(...)` and `response.c()`. They do not read as the HTTP library's normal API, so it is hard to tell what the request does. Buying VIP through Alipay or WeChat should send the sign request in the usual way and parse the server's reply reliably. The other pay, recharge and list screens should follow the same convention.

Right now `Buy_Vip_Activity` builds `HttpParams` with a `payType` of Alipay or WeChat. It sends them to `URLs.PAY_SIGN` through `OkGo.<String>b(...)`. In the `StringCallback` it hands `response.c()` to `GsonHelper.gson` to get an `AliPayBean` or `WXPayDemo`. Neither `b` nor `c` makes its meaning clear. I take them to stand for a POST request and the response body: the endpoint receives form params, and the reply goes straight to Gson. So I'll write them as `OkGo.<String>post(...)` and `response.body()`, the library's documented names. I'm not adding a wrapper helper, because every call site uses OkGo directly.

The same pattern shows up in `PayOrderActivity`, `Top_Uping_Activity`, `Fragment_Frist_Child`, `Family_Crowd_Activity`, `Fragment_Reward` and probably more, so I'll convert them all together. The params, the type checks and the `getCode() == 1` handling stay as they are. A test should confirm that the sign request goes to `PAY_SIGN` as a POST carrying `payType`. It should also check that a reply body with code 1 reaches `startAlipayPay` or `startWechatPay` with the parsed data.